The parameter naming in this class is hard to read and inconsistent. In onCreate and onUpgrade, the database parameter is called "DB", in all capitals. That looks like a constant and goes against the lower-case naming used for locals and parameters elsewhere in the project. Other classes have the same problem with leftover names that are vague or misleading. The wanted outcome is conventional, descriptive parameter names in these two methods, with no change to how tables are created or upgraded.

Today onCreate takes a SQLiteDatabase named DB and passes it to execSQL with SQL_CREATE. onUpgrade also takes DB and uses it throughout. For versions before 4, when newVersion is above 4, it first recurses from oldVersion up to 4 with DB. It then renames TAB_PLACES to TAB_PLACES plus oldVersion and calls onCreate(DB). If a rule exists in xfers for the version pair, it runs the copy. Finally it drops the renamed table. The only problem is the name. An all-caps identifier reads like a static constant, so someone scanning onUpgrade could think a shared field is in use rather than the database handed in.

I am renaming the parameter to db in both methods and updating every use. That covers the recursive call, the onCreate call and the four execSQL calls. The SQL strings, the logging, the order of rename, create, copy and drop, and the version-4 bridging condition all stay exactly as they are. A local rename needs no other edits in this file. The callers pass the argument by position, so they are unaffected. I will still check that nothing else in the class shadows a field named db.

The same cleanup is happening in several other classes: widgetName becomes placeName, gmailer becomes sender, strings becomes selArgs, cols1 becomes columns. Each is a straight rename. Since behaviour is meant to be identical, no new test is needed. An upgrade test from version 3 and from version 4 that checks rows survive in the new places table would confirm nothing changed.